Push messages that arrive through Firebase are dropped right now: the message service's handler does nothing. When the app is running, the message should show up as an in-app note. When it is not, the user should get a system notification instead. That way no push is lost.

Today NoteMsgService.onMessageReceived has an empty body, so every incoming push disappears. I want the service to hand the data payload to whatever part of the running app is listening. If nothing is listening, it should fall back to showing a notification. LocalBroadcastManager fits this well because sendBroadcast returns false when no receiver matches the action. That gives me the "app running or not" answer directly, with no need to track activity lifecycle state by hand. The intent carries NoteBridge.ACTION and copies each entry of msg.getData() as a string extra. Note.showNote handles the fallback. NoteBridge and its registration probably still need writing, or at least a check.

In the test base class AppCase, LocalBroadcastManager is a process-wide singleton that holds its receivers in the static mInstance. Robolectric runs every test in one JVM. So receivers registered by an earlier test's activity could linger and make sendBroadcast return true when it shouldn't. In startBackend I clear mInstance by reflection so each test starts with no receivers, the way a fresh process would. Tests should pin down both paths: a message arriving with the activity up shows an in-app note, and one arriving without it shows a notification.